The fast page of the welcome tutorial does nothing when the user taps agree. The report checkbox choice is never stored, and the tutorial never moves on. Agreeing should keep whether reporting is enabled and close the page, so the tutorial can continue.

Today the binding constructor for WelcomeTutorialFastPageView looks up welcome_tutorial_agree and welcome_tutorial_report. It only checks that they exist, and that the report view is a CheckBox. Neither view is kept. Because of that, the page view has nothing to attach a click handler to and nothing to read the checkbox state from. The binding has to assign the results to target.mAgree and target.mReport. The view class has to declare those fields, and its constructor has to hook up the agree click: it puts "enable_report" from mReport.isChecked() into the prefs and calls mListener.onClose(). The sibling bindings for the dialog and the choose page have the same problem and need the same fix.

I could skip the binding and call findViewById in the view itself. But the binding already does the lookups and the required-type check, so assigning its results keeps one path. A missing or wrongly typed view still throws during binding. The click handler runs after super(context, listener), so it relies on binding having happened in the base constructor first. That probably needs a look. A test should tick the report box, click agree, check that enable_report is true, and check that the next page shows.